The shared RecyclerView base types that the token list builds on are moving to Kotlin, and their callbacks now take a non-null view holder and expose swipe flags as a property. The token adapter still overrides the old shapes and will stop compiling. It needs to follow the new contract while keeping its behaviour: swiping stays off, selecting a token opens its popup menu, and moving a token dismisses that popup.

TokenRecyclerAdapter currently overrides onItemMove, onItemSelected and onItemDeselected with a nullable RecyclerView.ViewHolder parameter, and overrides getSwipeFlags() as a function that returns 0. That fits a Java-style contract, where nullability is loose. The RecyclerAdapter interface is probably now Kotlin, declaring these parameters non-null and swipeFlags as a val. A nullable parameter would then override nothing, and a function cannot override a property, so the class would fail to compile. I considered leaving the parameters nullable in the base type to avoid touching subclasses, but a drag helper never passes a null holder there, so non-null is the honest contract. I'll make the parameters non-null and turn the swipe override into a swipeFlags getter that still returns 0.

I'll keep the `as? TokenViewHolder` casts. They still guard against holders of other types, even though the null case is gone. onItemMove keeps its super call before dismissing the popup. Other adapters that implement the same callbacks probably need the same signature updates, and that still needs a look across the project. A test should pin down that swipeFlags is 0, that selection calls both onItemSelected and inflateMenu on a TokenViewHolder, and that a move reaches onItemMove on the holder.